In the product reviews list, an avatar can land on another reviewer's row once rows are recycled. Every finished avatar load also refreshes the whole list, so the list keeps re-binding and never settles. Each review should show its own avatar, or none, and the list should stay still.

The `onLoadingComplete` callback reads `viewHolder` when it fires, not when the load started. If that variable is reassigned as rows bind, as a field or a reused local probably is, the check and the bitmap go to whichever row was bound last. The bitmap then lands on the wrong row, or a row bound later without an avatar gets it. The check also calls `getTag().equals(...)`, which throws if the tag is null, perhaps on a row with no avatar. After that, `notifyDataSetChanged()` re-binds every row, which starts new loads and more refreshes, so the list keeps redrawing.

I will copy the holder into a final local before starting the load. I will compare `item.getHeadimgurl().equals(holder.pic.getTag())` so a null tag simply fails the check. I will also drop the refresh, since `setImageBitmap` already updates the view. `TicketsAdapter` has the same pattern and gets a similar fix, except that its image view is tagged with the item and the check compares the tag to the item by identity. A test should bind a review with an avatar and one without, and check that the first shows the cached bitmap. It should also check that the list stops sending data-set-changed events.